When a JsonStreamReader is built from a String, the text is turned into bytes using the JVM's default charset. Non-ASCII characters can therefore come out garbled or fail to parse on machines whose default is not UTF-8. The String constructor should read the same way on every platform.

The String constructor calls jsonString.getBytes() with no argument, so it encodes using the platform default charset. It then wraps those bytes in a ByteArrayInputStream and hands the stream to createParser. Jackson's byte-based parsing probably detects among the Unicode encodings, so bytes in something like Cp1252 or ISO-8859-1 would be misread for any character outside ASCII. Pure ASCII input hides the problem, which is why it only shows up on some hosts. The fix is to encode explicitly as UTF-8.

Guava's Preconditions is already imported, so I'll use Guava's Charsets.UTF_8 and not the String overload that takes a charset name, since that one throws a checked exception. Passing a Reader instead would mean reworking createParser and the inputStream field, which is more change than this needs. A test should parse a JSON string containing accented letters, CJK characters and emoji, and check that the values read back unchanged, ideally with a non-UTF-8 default charset.